SingleClickAspect's public API has changed. The singleton is now obtained a different way, and the around-advice for clicks has a new name. Every hand-woven click site, including DelAccountActivity's onViewClicked, still calls the old names. These sites have to follow the aspect so the build works and clicks keep going through the single-click guard.

Right now DelAccountActivity.onViewClicked builds a JoinPoint with Factory.makeJP. It fetches the aspect through SingleClickAspect.aspectOf() and wraps {this, view, joinPoint} in the closure. The order of that array matters because the closure's run casts by position. It reads the JSingleClick annotation lazily and caches it in singleClickAnnotation. Then it hands everything to aroundJoinPoint. The aspect now exposes getInstance() and aroundClick instead, so these two calls no longer line up with it. I'm only renaming the two calls. The closure construction, the annotation caching and the rethrow in the catch block stay as they are, so click behaviour should not change.

The same pattern appears in SetActivity, ChatActivity, WalletHomePageActivity, SquareMoreDialog, AuthenticationActivity, RechargeRecordActivity and the profile-edit screen. Each of them needs the same rename, and so probably do more callers I still need to grep for. Comments that name the old method should be updated too. A test should check that a second rapid click on a @JSingleClick handler is still dropped and that a single click still runs the body.